In the PK overlay of a live room, tapping a contributor in either side's list does not open that user's page. Instead it toggles the mute state of that side. A tap on a contributor should open their profile, as a tap on the other anchor's cover already does, and it should leave muting alone.

Right now SeeLivePKViewKiwi's contributionListener takes each contributor tap from PkContributionAdapter and calls onMuteChanged(isMine) on the callback. The clicked User is thrown away. So a tap on someone in the contribution list flips the mute of that side, which is plainly wrong. The PkCallback interface has no way to carry a user. I'll add onUserClick(User) to the interface and have the listener forward the clicked user. LiveRoomWidgetKiwi implements the callback for both the anchor's and the viewer's room, so the handling belongs there. It routes to toUserDetail(user.getId()), the same path onOtherCoverClick already uses. Any other implementers of PkCallback will probably need the new method as well, and that still needs a check. The isMine flag is no longer needed for this, because either side opens the tapped user.

The test should tap the other side's mute icon and confirm it becomes selected. It should then wait for the first contributor's view holder, click it, and assert that the next started activity carries a UserForm with the expected userid. Finally it should check that the mute icon is still selected afterwards.